Tapping a topic in the new-circle feed opens the wrong topic's detail screen, or nothing at all, because the list no longer has a header row but taps are still read one row back. A tap should open FraHuiFuPengYouQuan with the data of the item actually tapped, for both topic item types. It matters because users currently land on the wrong post.

Right now onItemClick in XinquanziItemClickListener reads the adapter item at position - 1 from the ItemTypeAdapter behind xinquanzi.mMPageListView. That assumes a header occupies row 0. The list probably no longer has a header, so rows and adapter indexes now line up. With the shift, tapping a row fetches the item above it. Tapping the first row asks for index -1, which probably fails or returns nothing, so the tap is dropped. If the item above is a TopicCellItem or TopicItem, the screen opens with the wrong topic's data. If it is some other type, nothing opens.

The fix is to use position directly in all four getItemAt calls: the two instanceof checks and the two casts. The check and the cast must read the same item. The "position" extra already passes the row position unchanged, and since row and index are now equal, it also names the tapped item. I'll update the Javadoc to say there is no header. I could call parent.getItemAtPosition instead, which already accounts for headers, but that returns the adapter's own item, and the code needs ItemTypeAdapter.getItemAt specifically. So I'm keeping the current shape. Whatever consumes "position" in FraHuiFuPengYouQuan may still expect the old offset and needs a look. A test should tap row 0 and a later row and check that the opened screen gets that exact item's data.